The profile ("Me") screen has fallen out of step with the shared code it depends on, and the project no longer builds cleanly. It calls feature-flag, location, workflow, analytics and preferences APIs using argument names, helpers and accessors that no longer match their current declarations. The payment entry points also pass initial-route values that the payment activity probably does not recognise, so "payment info" and "billing history" risk opening the wrong screen. The screen should build against the current shared APIs, keep its existing behaviour, and open the correct payment screens again.

The fragment reads its setup data in a few places that no longer line up with their sources. It snapshots `account?.availableBenefits` into a mutable list, and the insurance-forms observer filters against that snapshot. It reads consent forms through `spHelper.getConsentForms()` and fills two rows of two buttons from the first four. It decides whether the flag client is usable through `ModelMapper.ffNotNull()` before it reads the troubleshooting FAQ URL, and it falls back to an empty string otherwise. My understanding is that these, along with several named-argument calls further down, target older shapes of the shared APIs.

For the benefits snapshot, the element type is probably nullable now. Passing nulls into the form filtering would either fail to type-check or push null handling into the observer. Dropping nulls once, when the snapshot is taken, keeps the observer simple. It also leaves the "snapshot taken at setup" behaviour described in the comment unchanged. For consent forms, the preferences helper probably exposes a property now, so I read it as `spHelper.consentForms`. The null-list case still hides every form button.

For the flag readiness check, I'd rather ask the provider directly through `FeatureFlagClientProvider.isInitialized` than go through a mapping helper. The guard then sits next to the `FeatureFlagClientProvider.client` call it protects, and this file no longer needs the `ModelMapper` import. The lazy-list caveat stays as it is. A client that becomes ready later is still not consulted for this fragment.

The remaining edits rename arguments to match current signatures, and I need to keep every value the same. `getStringVariant` takes `key` and `customExperimentConfig`. `LocationFinder` takes `onLocationFound` and `onLocationPermissionFailed`, wired to the same start-with and start-without location handlers. `PageAttributes` takes `pageName`, `essentialJourneys` and `teamNames`, which matches how other screens build it. For `WorkflowActivity.getIntent` the arguments become `workflowInputParams`, `isFromMigrationCheck` and `origin`. The old name `fromDeepLink` implied a meaning that the current parameter doesn't have. The value is still `false` and the origin is still `WorkflowOrigin.Profile`, so the enrollment launch behaves the same. The "Treatment"-only variant check is unchanged.

The payment routes are the one real behaviour fix. `"PAYMENT_INFO"` and `"BILLING_HISTORY"` probably don't match the route names the payment activity resolves. I'll pass `"ROOT"` for the payment-info entry and `"VIEW_ALL"` for billing history, under the same `"payment_initial_route"` extra key. I still need to check the payment activity's route handling to confirm those exact strings, and to see what it does with an unknown value.

Other screens are being moved to the same API shapes at the same time, such as the benefits workflow fragment and the communities screen using the new `PageAttributes` names. So I should look for any remaining callers of the old flag-readiness helper and the old argument names. A test should pin down several things:
- The payment-info and billing-history clicks produce `PaymentActivity` intents carrying `"ROOT"` and `"VIEW_ALL"` respectively.
- The troubleshooting URL is empty when the flag provider is not initialized.
- A benefits list containing nulls still filters the insurance forms correctly.
- Four or more consent forms fill exactly two rows, and a null list hides all of them.
- The enrollment intent still carries the Profile origin.